After the user is sent to the system notification settings from the notification-access registration screen, coming back does not move the flow forward. This happens both below API 33 and from the dialog's settings button. Returning from settings should let the screen advance, so users don't get stuck.

Two paths call NotificationHelper.openNotificationSettings. One is the below-API-33 branch, where no runtime prompt exists and so no result callback will ever arrive. The other is the dialog's onClick. The comment there already says that opening settings does not move on by itself and that only onResume can advance the flow when the user returns. Nothing records that we left for settings, though. So onResume probably cannot tell a return from settings apart from an ordinary resume, and the screen never advances. The awaitingSettingsReturn field needs checking: it should exist, onResume should read it, and onResume should reset it once it acts.

I set awaitingSettingsReturn = true just before each openNotificationSettings call, in both places. That is simpler than starting settings for a result, and it matches what the comments describe. In the dialog I use the RegisterNotificationAccessActivity.this form because the code runs inside an anonymous listener. A test should cover three cases: a resume after settings advances the flow, a normal first resume does not, and a second resume does not advance twice.